When an xlsx file is read on a machine whose default locale is not US/English (German or French, for example), numeric cell values come back formatted with that locale's conventions. The decimal separator can be a comma, grouping separators can differ, and exponent and percent output changes too. The text read from the same workbook should not depend on the JVM's default locale. Numbers, percentages, scientific notation and thousands-grouped values should always use a period for decimals and a comma for grouping. Downstream code and tests can then rely on stable output everywhere.

The XlsxReader turns raw double cell values into display strings in several places. It uses String.format for scientific notation ("%.5e"), for fixed two-decimal output ("%.2f"), for percentages ("%.0f%%", "%.2f%%"), for grouped values ("%,.0f", "%,.2f") and for custom patterns built by buildNumberPattern. It also builds DecimalFormat instances with the pattern "0" or a generated zero-padded pattern. None of these pass a locale, so each one picks up the JVM default. Under a German default, 3.14159 with "%.2f" becomes "3,14", and "%,.0f" groups with periods. The reader should produce the same text no matter where it runs, and right now it does not.

The cause is simply the implicit locale. The fix is to pin every numeric formatting call in this class to Locale.US. For String.format I use the overload that takes a Locale as its first argument. For DecimalFormat I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which means importing DecimalFormatSymbols. I could set Locale.setDefault at startup, but that is a global side effect on the host application and callers would have to remember to do it. Using NumberFormat.getInstance(Locale.US) and casting is also possible, but it is clumsier than handing symbols to the constructor we already call. Fixing each call site keeps the change local and explicit.

There is a subtlety in case 4 style formatting. The code takes the "%.2f" result and strips the last three characters with substring to drop ".xx". That only works if the separator is a single character, which holds under Locale.US but was fragile before. The split on "\\." elsewhere also assumes a period. That split runs on value, which comes from somewhere else, so I should check where value is produced to make sure it isn't locale-dependent too. The value.replace("e", "E") after "%.5e" still works with the US locale. The date branches go through DateFormats.formatDate and SimpleDateFormat. I leave them alone here, but it is probably worth checking later whether month names or similar depend on locale.

I need to catch every String.format and new DecimalFormat in the numeric paths: the general-number branch, the built-in format IDs 9, 10, 41 and 43, the two-decimal cases, and the custom-pattern path in the percent and plain branches. Locale is already imported, so the only new import is DecimalFormatSymbols.

A test should set the default locale to something like Locale.GERMANY or Locale.FRANCE, read cells using these formats, and restore the default afterwards. It should assert the following: 3.14159 becomes "3.14", 0.256 with "0.0%" becomes "25.6%", 1234567.891 with format 43 becomes "1,234,567.89", and a long integer goes to scientific form with a '.' before the mantissa digits and an uppercase E. It should also assert that results are identical under Locale.US.